The location permission request code in the dealers screen has a misleading name. The constant is called as if it were for fine location, but the permission actually requested, and described in its own doc comment, is ACCESS_COARSE_LOCATION. Anyone reading the request and result handling could easily assume the app asks for precise location, or "fix" the request to match the name. The name should say the same thing the code does, so readers can trust it. The value and how the permission flow behaves must not change.

Today the activity declares a private static final int with value 123 and uses it as the request code for ActivityCompat.requestPermissions. It is used in two places: in the Snackbar "OK" action shown when a rationale is needed, and in the direct request branch. onRequestPermissionsResult compares against it to decide whether the result belongs to the location request. Both requestPermissions calls ask for android.Manifest.permission.ACCESS_COARSE_LOCATION, and the Javadoc above the constant already says that is what it requests. Only the identifier says FINE. It is a naming mismatch, probably left over from an earlier choice of permission, not a behavioural bug.

I am renaming the constant to match what is requested rather than switching the requested permission to fine location. Coarse is enough to find the nearest dealers, and the Snackbar text only promises to use the location for that. Changing the permission would also change what the user is asked for and might need a manifest check, which is outside a readability cleanup. The value stays 123. The doc comment already says any value works as long as the result handler checks the same one, and keeping it avoids any chance of mismatching an in-flight request.

Because the constant is private, every use is in this file: the definition, the two requestPermissions calls and the comparison in onRequestPermissionsResult. All four have to change together or it will not compile. The other half of this tidy-up renames similar misleading names elsewhere (Condition's selected-count method, FavoritesBlock parameters, helpdesk attachment URIs, the calculator field) and has no effect on this file. There is nothing new to test. An existing check that granting coarse location still reaches readUserLocation, and that denying it does not, would confirm that nothing changed.